The benefits screen still styles itself with the older UefaTheme token names: content and surface colours, Material-style typography such as headlineSmall, bodyMedium and caption, spacing names like xxxl and xxs, and sizes.corners. The theme is moving to the newer token scheme (neutral and elevation colours, size-and-weight typography names, xl3/xs2 spacing, roundCorners), and other screens are being moved at the same time. This screen should read from the new tokens so it follows the current design system and keeps building once the old names are gone.

Right now every composable in this file reads its look from the older token groups. BenefitsContent ends with a spacer of spacing.xxxl. CollapsibleBenefitSection and SectionTitle use typography.headlineSmall with colors.content.primary, and the collapsible icon uses colors.surface.primary. EmptyStateText is bodyMedium in content.tertiary. FaqLink builds both of its SpanStyles from typography.caption with content.secondary. BenefitRow clips non-holder rows with sizes.corners.xl on a surface.secondary background, and puts the round icon on content.iconBackground. BenefitDetails uses titleSmall, bodySmall, labelMedium and labelSmall, with an xxs start padding. ArrowIcon is tinted with content.iconTint. None of this is broken, but all of it is tied to a token vocabulary the theme is leaving, and the same rename is going through other screens too.

The work is a mapping exercise, and I want the mapping to match the one the other screens use, not one I make up for this file. Text colours move by rank: content.primary becomes neutral.text01, secondary becomes text02, tertiary becomes text03. Surfaces move into the elevation group: the secondary row background becomes elevation.elevation01, and the collapsible icon colour, which was surface.primary, becomes elevation.background. Typography moves to the size-and-weight names: headlineSmall to l_130_SystemBold, titleSmall to s_130_SystemSemi, bodyMedium to s_150_System, bodySmall to xs_150_System, caption to xs_130_System, labelMedium to xs_130_SystemSemi, labelSmall to xs2_110_SystemSemi. Spacing xxxl becomes xl3, xxs becomes xs2, and sizes.corners.xl becomes sizes.roundCorners.xl. Other screens map labelSmall, bodySmall, titleSmall, bodyMedium and xxs the same way, so this keeps the screens consistent.

I could add local aliases that keep the old names and point them at the new ones. That would hide the migration instead of finishing it, and the other files clearly use the new names directly. So I swap each call site in place and leave layout, structure and behaviour alone.

The harder cases are the two tokens that have no clear match. The circular background behind the benefit icon was content.iconBackground, and the arrow tint was content.iconTint. I am pointing both at neutral.text01. For the arrow that is reasonable, since it sat with the primary text. For the icon background, a primary text colour behind a loaded image could look heavier than before, especially if the icon has transparent areas. I want a visual check of that row in light and dark mode before I call it done. Beyond that, FaqLink takes only fontSize, fontWeight and fontStyle from its text style, so a change in line height in xs_130_System will not show there. The validity text keeps its passed-in validityColor, so only its style changes.

No logic changes here: the isTicketHolder branch still decides whether a row gets a background, and the cityName branch still decides whether the person icon and count appear. Anything else in the module that still uses the old token groups probably needs the same treatment, and I should search for leftover references so the old names can be dropped cleanly.

For tests, screenshot or preview tests of the benefits screen are the useful guard. I would capture an expanded and a collapsed section, the empty state, a non-holder row with the rounded elevated background, a holder row without it, the validity row with and without cityName, and the FAQ link. That should catch a mismapped colour or style, above all the icon background and the collapsible icon colour.